On the ask-an-astrologer form, ticking "don't know" for birth time shows 00:00:00 and locks the field, but the question still goes out with whatever time was picked earlier. Unticking shows the current time, yet the request may carry a different one. The time sent should always match the time shown. Also, when a request fails with anything other than a timeout, the user is often left with no retry screen and no way to resend. Every such failure should end on the retry screen. Finally, the screen should stop listening for broadcasts and bus events once it is closed.

In AskAstrologerActivity, setTimeDefault's checkbox listener only touches the tvDobtime view: it disables it and writes "00:00:00", or, on uncheck, fills kDefaultHour/Minute/Second from the clock and writes them out. The value the request is built from is selectedTimeDouble, which this listener never updates, so the displayed time and the sent time drift apart. The fix belongs in the listener itself: set selectedTimeDouble to 0 when checked, and to Util.strToMilli of the fresh hour, minute and second when unchecked. Reading the text back at submit time would also work, but keeping the numeric value in step where the text changes matches how the picker path probably already does it.

The Volley error handler returns early for every non-timeout error, and only ParseError (plus whatever case sits just above it, probably the AuthFailureError token refresh) calls retryFunction first. Anything else, like a server or connection error, simply returns and leaves the user stranded. I'll have the non-timeout branch call retryFunction before returning, so the retry tap resends the question, with the refreshed token after an auth failure. The old comment claiming ParseError falls through to the final cancelProgressDialog is wrong, since that return fires first, so it goes. The separate ParseError call now overlaps the new one. I should check whether retryFunction tolerates being called twice. Timeouts keep their resend-then-retry-screen logic. YearlyHoroscopeActivity gets the same treatment.

There is no onDestroy yet. I'll add one that unregisters myReceiver on API N and above and unregisters from bus if registered. I still need to confirm that registration of myReceiver is also gated on N, or unregistering will throw. Tests should check that the sent time is zero after checking, matches the shown time after unchecking, and that a non-timeout error shows the retry screen.